Event dates in the add-event screen come out wrong on devices set to some non-English locales. The `yyyy-MM-dd` string can contain non-ASCII digits or localized text, so the backend and other screens cannot read it. These machine-facing dates should come out the same whatever the user's language.

In AddEventFragment, `formatYMD` is built with `SimpleDateFormat("yyyy-MM-dd")` and no locale, so it uses the device's default locale. In some locales, for example Arabic or Persian, that means localized digits. The value is probably sent to the API or compared with server data, so it has to stay ASCII and stable. I pin `formatYMD` to `Locale.US`, which means importing `java.util.Locale`. I leave `formatDMY` alone: as far as I can tell it is display-only, and keeping the user's locale there is fine.

The same pattern shows up in EventDetailsFragment, CalenderEventFragment and EventsFragment, so their `formatYMD` gets the same fix so every event screen produces and parses identical strings. A test should set `Locale.setDefault` to a non-Latin-digit locale, format a known date and check that the result is ASCII `yyyy-MM-dd`. It should also check that a string from the API parses back to the same date.